The permission-request helper and our confirmation dialogs use long, inconsistent field names. One dialog calls its buttons "first" and "second", another spells out "button text" and "button color", and the dismiss hook on permission requests has its own prefix. The KTV evidence screen also mixes fully qualified and short references to the same utility class. We want one short, shared naming scheme for dismiss listeners, button text, button colours and callbacks, used the same way everywhere. The goal is code that is easier to read and harder to wire wrongly. Nothing users see should change.

The KTV activity sets up a PermissionRequest in several places: gallery, camera, video recording, location retry and file selection. Each time it assigns a permissionCallback and a dialogDismissListener, then calls request with a PermissionType. It also builds two dialogs. The recommit dialog has cancelButtonText/Color, confirmButtonText/Color and a dialogCallback. The remove-task dialog has firstButtonText/Color, secondButtonText/Color and buttonActions, with a DraraRoActions whose onFirstAction releases the isBusy guard and starts the delete. Finally, calls into AppUtils are written two ways. Some are fully qualified as app.util.AppUtils: getEnvBlankSuffix, getEnvironment, reportException and sha256File. Others, like AppUtils.getLoginInfo, are already written unqualified in the same file.

The problem is vocabulary rather than behaviour. Because every dialog names the same idea differently, each call site has to remember which spelling that class uses. "First" and "second" also say nothing about which button confirms. Other screens are being moved to a shared scheme at the same time: menu actions become DETAIL and TITLE, dialogs get configure, upload callbacks get showLoading. This file has to follow or it will not compile.

I am making this a pure rename and not adding a builder or a shared base setter. The existing pattern is to set public fields and then call show or request, and every call site already follows it. Keeping that shape makes the change mechanical and easy to review. So PermissionRequest gets dismissListener, and both dialogs get cancelText, cancelColor, confirmText, confirmColor and callback.

The one place that needs care is the remove-task dialog. Its first button, which uses string 2131886772 and colour 2131099795, becomes confirmText and confirmColor. The second button, string 2131886562 and colour 2131099765, becomes cancelText and cancelColor. onFirstAction must still fire for that confirm button, so I need to check that the dialog class binds the renamed confirm fields to the button that calls onFirstAction. If it swapped them, a tap on "delete" would fire the cancel path. The setDismiss runnable that clears isBusy stays as it is.

For AppUtils, I am dropping the app.util. prefix wherever it appears. Since AppUtils.getLoginInfo already resolves unqualified here, the short name probably points to app.util.AppUtils. I still need to check the import, to rule out a same-named class from another package being picked up. If that happened, getEnvironment(...).value or the bucket suffix could quietly change, and the environment filter in the local-upload-task queries would stop matching stored rows.

The dialog and permission classes themselves must rename their fields. Every other caller of dialogDismissListener, the old button fields, buttonActions and dialogCallback also has to be updated in the same pass, or the build breaks. A test should pin down a few things. Dismissing each permission dialog still runs the matching Proof*DismissListener, so the isBusy guard is released. The recommit and remove-task dialogs show the same labels and colours on the same buttons as before, and the confirm button on remove-task still reaches onFirstAction. The previews still get the same bucketname, and the upload-task queries still filter by the same Env value.